The anchor and diamonds request callbacks and the user-space handler exchange bare message numbers (101201–101204). The named constants for those numbers on CommonModel describe something else: 101203 is called "chat" but carries the latest diamonds. Senders and receivers should share constants named for what each message means.

Today CommonModelCallback sends 101201 with the parsed HotBean on success and 101202 from onErrorCode, onFailure and onParseError. CommonDiamondsCallback sends 101203 with the diamonds string after storing it in the user mode, and 101204 on those same three failure paths. UserSpaceHandler switches on the literal 101201. The constants on CommonModel already hold these values, but their names (REQUEST_CODE_ANCHORS, _DIAMONDS, _CHAT, _MINE) do not match how the numbers are used, so nobody uses them. Using the old names as they are would spread the wrong meanings, so I am renaming them to newest-anchor and latest-diamonds messages, each with a matching failure message. The comment in the callbacks that says "success, failure and completion" also needs fixing to list error code, failure and parse error.

The numeric values stay the same, so any receiver still switching on a literal keeps working. Anything that still refers to the old REQUEST_CODE_* names will stop compiling and needs a look. I will point both callbacks and the handler's case at the new constants. A test should check that each callback path sends the expected id, and that a successful diamonds response stores the value before the message goes out.